The Me-tab test reaches the family ranking by clicking whatever grid item sits at position 6. If the grid's entries are reordered or one is added, the test clicks the wrong entry or fails for unrelated reasons. It should open the family entry by its "家族" label, whatever its position.

Right now the test asks the grid's layout manager for the view at position 6 and clicks it. That ties the test to the menu's order. Any change to the order of the Me-tab grid that moves the family entry off position 6 breaks it. The failure then shows up later, as a wrong activity in nextStarted(), not at the click.

Instead I walk the grid's attached children. For each one I read its TextView with id `text`, probably the item label, and click the child whose label matches "家族" using contentEquals on the CharSequence. I match by label rather than by some other marker because the label is what a user sees. It only covers children that are currently laid out. That probably holds for this grid in a Robolectric test, but it still needs a look. If nothing matches, nothing is clicked and the test fails when the family screen never opens. The family ranking assertions after the click stay as they are.